The notification sender screen breaks on rotation or when the system recreates it: the payload it was opened with is lost. Edits to the link field are also never sent, so the old redirect goes out. The screen should survive being recreated and send the link the editor typed.

Right now NotificationSenderFragment receives its payload only through setNotificationData in newInstance, as an object held by reference. onCreateView and onClick read notificationData with no null check. When the activity is recreated, the system rebuilds the fragment without calling newInstance, so the field is null and the screen fails. Separately, the send path in onClick copies title, text and b_image back into the payload before posting, but not the url field, so redirect_url keeps its original value. The fix is to have newInstance also store the payload as a JSON string in the fragment's arguments. In onCreateView, when notificationData is null, the fragment parses it back from those arguments. I prefer arguments over onSaveInstanceState because the system already restores them and newInstance is the single entry point. One catch: a restored fragment holds a copy, not the caller's object, so the caller no longer sees the puts made later. onClick also has to put url's text into redirect_url.

The test in ShortsFeedTest should recreate the controller after the approve dialog. It should then check that the description still starts with "Short blog by ". Then it sets a new url, clicks send, and reads the private notificationData by reflection to confirm redirect_url holds the edited link.